When storing an access flow fails with an SQL error, the logged error detail is built as if an IPNet record had failed. This misleads anyone reading the analyse log. The message should identify the L3AccessFlow table so failures point at the right object.

In AnalysedData, the catch for SQLException around storing an access flow builds its message as "Cannot store SiteAttachement(AccessFlow)" plus accessflow.toString(). It then appends Utils.getErrorMessage(con, sqle, "IPNet"). That third argument looks like a copy-paste leftover from the IPNet storing block. Utils.getErrorMessage probably uses it to name the table or object in the extra detail, so an access flow failure gets reported against IPNet. The fix is to pass "L3AccessFlow", which I take to be the matching table name for access flows. That is worth confirming against how the other store blocks name their tables.

The text of the message, the exception counter and the RuntimeException branch stay as they are. I should check whether other catch blocks in the same file carry the same stale "IPNet" label. A test should force an SQLException while storing an access flow and check that the logged detail refers to L3AccessFlow, not IPNet.